The database helper class for matches, bookies, sessions, bets and vouchers is hard to read and draws IDE warnings. A parameter is misspelled (`session_mount`), the session methods name their argument `my`, the column index for ACTUAL is called `colIndex_test`, and list builders declare a null variable only to assign it on the next line. A static sleep is called through the current thread object, and the constructor makes a redundant `super()` call. The class should read cleanly with accurate names, and every query, insert, update and delete must behave exactly as it does today.

The class wraps an SQLiteDatabase and exposes many near-identical methods. Each getter such as getAllBookie, getAllMatch, getMyBet or getAllVouchers declares an ArrayList as null and assigns a new ArrayList on the next line. The constructor calls super() for a class that extends nothing, which adds nothing. In the first-thread branch the code calls Thread.currentThread().sleep(1000). sleep is static, so that form only looks like it acts on a particular thread. It always pauses the calling thread, which is what Thread.sleep(1000) says directly.

The naming problems are what make the session code hard to follow. updateMatchSessionAmt takes a parameter called session_mount while storing it under SESSION_AMOUNT, so the name reads as a typo. insertMySession and updateMySession take a MySession called my, and inside long blocks of my.getRUNS(), my.setSTATUS() and so on that name tells the reader nothing. In the three session readers, getAllMySession(match_id, team), getAllMySessionBookie and getAllMySession(match_id), the index for the ACTUAL column is stored in colIndex_test, while every other index is named after its column. deleteMySession takes my_id for what is really a session _id.

I plan a pure rename and tidy pass. The null-then-assign pairs collapse into one initialised declaration. my becomes session, my_id becomes session_id, session_mount becomes session_amount, and colIndex_test becomes colIndex_actual. The redundant super() goes, and the sleep call becomes the static form. I could also pull the duplicated status derivation in insertMySession and updateMySession into a shared helper, or factor out the repeated cursor-to-MySession loops. Those are real restructurings, though, and they would mix logic movement into a change I want reviewers to check as "names only". They belong in a separate change. For the same reason I am not touching the comparisons, the parseInt calls, the order of the STATUS puts, or which arguments are bound into each query.

Since nothing but local and parameter names change, I need to check each renamed body carefully. Every my. reference inside insertMySession and updateMySession has to become session., including the Log.v call in the "Other" branch and the get_ID() used for the update's where argument. If one reference were missed, the compiler would flag it, because my no longer exists. The ACTUAL index rename has to be applied to both the declaration and the setACTUAL read in all three readers, or a reader would fail to compile.

Callers should need nothing. Java binds arguments by position, so renaming parameters on insertMySession, updateMySession, deleteMySession and updateMatchSessionAmt leaves their signatures the same to the rest of the project. Removing super() and rewriting the sleep call do not change what gets compiled in any way a caller could see. The existing Javadoc and inline comments still describe the code correctly, because they talk about behaviour rather than variable names.

Tests should show that behaviour stays the same. For insertMySession and updateMySession, the derived status should still follow the documented examples: runs "50" with actual "52" gives "Yes" for predict "Yes" and "No" for predict "No", and an empty actual gives "Other". The passed-in object should still carry the derived status afterwards. updateMySession should return 0 when no row has the given _id. updateMatchSessionAmt should still write its value to SESSION_AMOUNT. The session readers should still fill ACTUAL from the ACTUAL column, which directly checks the renamed index.